The ad model class carries a no-arg constructor and a full set of getters and setters even though its fields are public. Most of that boilerplate adds noise without value. Trim it to only the accessors still needed so the model is shorter and easier to read.

MainAds declares fields like today and todayHasPopupTimes as public. It also has an explicit empty constructor, getters for every field, and setters for id, image, frequence and popupMaxTimes. Those getters and setters only read or write the field directly, so they duplicate plain field access. I plan to remove the empty constructor, every getter, and the setters for id, image, frequence and popupMaxTimes. I keep setLastPopupTime, setToday and setTodayHasPopupTimes, which probably still have callers that update popup state. I still need to confirm that id, image, frequence and popupMaxTimes are public like the later fields. If they are not, removing their accessors would make them unreachable from outside.

Dropping the empty constructor is only safe if the class declares no other constructor, because then Java supplies the default one. Serialization and any reflection-based mapping may need that default. I need to check this above the visible part of the class. Any caller of a removed getter or setter has to switch to direct field access, and a full project compile will catch any I miss. Removing methods does not change the serialized field layout. A test should pin down that an instance can still be created and round-tripped through serialization with its fields intact.